The live score screen's setup code keeps one-off local variables that only pass a value along. One example is a format string declared once and used once. They add noise without clarifying anything. Inline these single-use temporaries so the code reads directly, with the displayed league-and-date text unchanged.

In LiveScoreFragment, the match header text is built by declaring a local `format` holding "%s %s". Only the next String.format call uses it. That call combines matchName with the match date. The date is formatted by a SimpleDateFormat in Locale.ENGLISH, "dd MMMM, h:mm a", from matchDate in seconds multiplied by 1000L. The variable names nothing new, so I'll pass the literal straight into String.format. The output string stays identical, and so do the locale handling, the `matchDate!!` dereference and the auto-size call that follows.

I could hoist the pattern to a named constant instead. That seems heavier than the problem warrants for a single use. The same cleanup applies elsewhere: the redundant toString temporaries in the image success listeners, the `msg` holders in LiveScoreListener, the `textToSpeech` alias in SpeechRunnable and the `child` temporary in AdsTask. A test should pin txtMatchLeagueNameAndDate to the name, a space, then the English-formatted date.